The Profile tab in the bottom navigation does nothing today. Tapping it leaves the current screen in place. There is also no way to see, switch between, or remove the business profiles a user has saved. A user with more than one business needs to pick which profile fills the templates, and to delete one only after confirming. When none are left, there should be an obvious way to add one. A screen explaining multi-business profiles should also let the user add a profile or finish and report success to whatever opened it.

The main activity's showTab starts with a null fragment and only swaps the main container when the fragment is non-null. No branch handles nav_profile, so the Profile item falls through and nothing is shown. The test class covers two things today: adding a profile with a cropped logo, and editing one. Selecting, deleting and listing profiles are not exercised anywhere, because no screen offers them.

I'm adding three things. First, a ProfileFragment for the tab, created in showTab when itemId is nav_profile. Second, LetterHeadBusinessProfileActivity, the same list as a standalone screen built on letterhead_fragment_profile. Third, LetterHeadMultiBusinessInfoActivity, a small screen with an add button and a done button. The activity reads the list in onResume, so coming back from the add form shows the new entry without extra wiring. It marks the stored selected entry as the selected position and toggles between the RecyclerView and the empty layout.

Both the tab and the screen should go through BusinessAdapter and a shared item action listener rather than duplicate the row logic. The fragment probably should reuse the same selection and delete paths, and that still needs a look when I write it. The add and done buttons use small listener classes, AddProfileFromListListener, AddProfileFromMultiListener and FinishWithResultListener, instead of inline lambdas. That keeps them in line with the rest of the app's click handling.

The edge cases that matter are all about deletion. Deleting the selected profile must not leave the app with no selection while others remain, so the survivor has to become selected. Deleting the last profile must switch to the empty layout, whose Add Profile button opens the add form. Choosing "No" in the confirmation must leave the store untouched. Selection runs in a SelectBusinessTask with a dialog, so the UI updates only after the background work completes. The tests must wait for idle before reading the store.

For the tests, I need a twoProfiles helper that inserts "First Co" and "Second Co" through the BusinessDao. The first is marked selected, and inserts run off the main thread via the existing off helper. The tab test starts the main activity, taps "Profile", then taps "Second Co". It asserts index 1 is selected and index 0 is not, which assumes the profiles helper returns rows in insertion order. Next it taps the second row's btn_business_delete and answers "No", and the count stays 2. After "Yes", only "First Co" remains, it is selected, and its name is still on screen.

The screen test opens the profile activity directly. It selects the second profile and deletes it, then checks that the remaining list is exactly "First Co" and that it is selected. It then deletes that last one and checks that "Add Profile" appears and leads to LetterHeadAddBusinessProfileDataActivity. The info test taps "Add Profile" and expects the add form. It then goes back, taps "Done", and asserts the info activity is finishing with RESULT_OK via shadowOf. These need the new imports for assertFalse, Activity, shadowOf and Collectors, plus the two activity classes, and the class comment should widen to cover select, delete and the Profile tab.